On the question screen, every pull-to-refresh during the reward countdown seems to start another countdown thread. The countdown thread should only be replaced once the running one has reached midnight and topped up body power. The refresh callback should also plainly end the refresh indicator, and the rank list observation should use the view model's rank list the same way the prize-list dialog does, so both stay consistent and build.

Right now `mHandler.handleMessage` sets `mCleanTh = null` before it checks `msg.what`. Each `REWARD_COUNTDOWN` tick that updates `tv_countdown_v` therefore clears the marker. Going by the existing comment, a later `checkNetWork` call starts a new countdown thread when the marker is null, and `onRefresh` calls `checkNetWork`. So a refresh while the countdown is ticking probably adds a second thread while the first keeps posting. The marker should only be released once the thread is finished. I'll move the reset into the `BODY_POWER` branch, which fires when the countdown reaches the new day and body power is restored. Ticks will then leave `mCleanTh` alone. I'm keeping the reset in the handler instead of making the thread clear its own reference, because the handler already runs on the main looper, where `checkNetWork` reads the field. I still need to check whether the thread can end in some other way. If it can, `mCleanTh` would stay set and no countdown would restart until `BODY_POWER`.

A test should refresh several times during a countdown and expect one thread. After `BODY_POWER` it should expect that `checkNetWork` starts a fresh one.

Two more things need to change. In `onRefresh`, the call `refreshLayout.assert__3()` has an unclear name, and I'll use `finishRefresh()`, as the other screens do. `startObserve` will read the list through `rankList` instead of `getRankList()`, matching the dialog's use of the `QuestionViewModel`.